On the channel search screen (SearchChannelActivity), tapping the back arrow in the title bar does nothing. The search, clear-history and clear buttons all respond. Users expect the back arrow to leave the search screen the same way the title bar's left action does elsewhere.

Right now initView looks up mIvBack but only passes mTvSearch, mIvClearHistroy and mIvClear to setOnClickListener. The back ImageView never gets a listener, so taps on it are dropped. onClick switches on view id and has no case for R.id.iv_titlebar_back. The fix is to register mIvBack with the other views and add a case for iv_titlebar_back in the existing switch. I considered attaching a separate anonymous listener that calls finish(). I'd rather send it to onLeftClick(view), so the back arrow behaves like the title bar's standard left action and picks up whatever that method does now or later.

There is probably nothing else to change in this file. I should check that mIvBack is non-null and really bound to iv_titlebar_back in the layout. A test should tap the back icon and assert that the activity finishes, the same as pressing the title bar's left action.